The activity screens carry small readability problems left over from earlier work. There are redundant casts of the pull-to-refresh list's refreshable view, and terse or misleading local and parameter names such as bparams, mStartIntent, i and l. Raw literals like -1 and 2 stand in for named constants. This is a cleanup that makes the code easier to read, with no change in behaviour.

In MyCollectActivity, onCreate casts pullListView.getRefreshableView() to ListView before calling setDivider(null). The cast is only needed if getRefreshableView returns a generic View. The same pattern shows up in MyTestActivity and InterestGroupActivity, so the pull-list type in BaseListActivity probably already exposes a ListView. That makes the cast and the android.widget.ListView import redundant. I still need to check the declared type of pullListView to confirm that setDivider resolves without the cast.

Beyond that the fix is naming. bparams becomes params. mStartIntent uses a member-field prefix on a local, so it becomes intent in startCollect and in MyTestActivity.startTest. The sibling activities get the same treatment. The magic -1 in LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT, and once the constant explains itself the comment saying -1 means MATCH_PARENT is no longer needed. The onListItemClick parameters become parent, view, position and id. onResize's w, h, oldw and oldh now match what the values actually are. Literal page numbers give way to named constants on SearchActivity and MainActivity, and those constants need to exist with the same values as the literals they replace. Nothing should change at runtime: the divider is still cleared, the top bar still spans the full width at the top-bar height, and startCollect still launches the same activity. Compiling is the main check. A quick look that the collect list still shows no dividers would be enough.